The view holder behind each article category row is named DepartmentViewHolder. It only ever binds an ArticleCategory: an icon, the category name and its article count. The name misleads anyone reading the category list code into thinking it deals with chat departments. The holder class, and everything that refers to it, should carry a name that says it renders an article category row.

CategoryAdapter is a RecyclerView.Adapter typed on DepartmentViewHolder. It inflates R.layout.siq_item_article_category, passes in the CategoryClickListener, and binds each ArticleCategory from its list. The holder's own doc already describes an article category row with an icon, name and count. So, apart from the siq_dept_parent view ID, the class name is the only thing claiming "department". The rename makes the holder's name match its job. I am not reusing some existing department holder or restructuring the adapter.

The generic type parameter, the return type of onCreateViewHolder, the parameter type of onBindViewHolder, the import and the class comment all have to follow the new name. The layout and the binding call stay as they are. Inside the holder, the container is still looked up by R.id.siq_dept_parent, and I leave that view ID alone here. Any other code that imports the old holder class needs a search and update, because the build will break otherwise. Test code goes through the same sweep, though the card test's move to SelectionCardViewHolder is a separate rename from ChatCardHolder, not this one. Behaviour should not change, so the existing tests for the category list should still pass, and a compile check is the main guard.